The shop subscribe list holder still depends on the old view helper in the common package, which is being retired. Its ViewPager must keep notifying the visible subscribe pages when the holder becomes visible and when the page changes, so that exposure and visibility tracking keeps working.

Right now `ShopSubscribeListHolder` imports `ViewHelper` from the common view package. It calls `dispatchVisible(viewPager)` in two places: in `onVisible` and in the `onPageChanged` callback of the `OnPageChangeCallBack2` registered on the pager. Other pay holders in the reader are moving off `ViewHelper` onto the helpers in the commonlib view package. This holder should move too, so the old class loses another caller and the codebase uses one helper.

The matching helper is `RecyclerViewHelper.checkPageVisibleItems`. It takes the ViewPager directly, so both call sites map one to one and the trigger points stay where they are. I swap the import and keep the callback registration and `onVisible` otherwise as they are. I still need to confirm that `checkPageVisibleItems` reaches the pager's inner RecyclerView children the way `dispatchVisible` did. A test should check that the current page's items get a visibility callback both on `onVisible` and after a page change.